The image-cropping flow in the editor (cropping a background picked in the app, or an image shared into it) calls the cropper library through short, unclear names such as `d.a(...)`, `d.b_2`, `CropImageView.c.ON`, and single-letter methods. These don't read as the library's public API and probably don't build against it, so cropping can't be relied on. The same behaviour should be kept: square crops with guidelines shown, the result applied as the background, and errors logged. It should be expressed through the cropper library's documented, readable API.

Right now `openCropper` and `handleSharedImage` start a crop via `d.a()` or `d.a(imageUri)`. They chain `.a(CropImageView.c.ON)`, then `.a(1, 1)`, then `.a(this)`. From the arguments, these mean guidelines on, a 1:1 aspect ratio, and launching from this activity. In `onActivityResult`, request code 203 turns the intent into a result object of type `d.b_2` via `d.a(data)`. On `RESULT_OK` it reads the Uri with `b()`. On the cropper's 204 error code it reads the exception with `c()`. None of these names says what it does, and each overloaded `a` hides a different meaning.

I'll map each call to the library's named counterpart. The builder becomes `activity(...)`, then `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1, 1)`, and `start(this)`. The result side becomes `getActivityResult(data)`, with `getUri()` and `getError()`. I could hide the calls behind a local wrapper, but the two builder sites are tiny and the fully qualified calls keep them obvious. A direct one-to-one translation also keeps behaviour unchanged. The existing checks stay as they are: a null path is still skipped, and the 204 branch still only logs. One thing to watch is that `result` may be null when `data` is null. That case isn't addressed here.

Other things still need a look. The `CropImageView` import should resolve `Guidelines` under that name. The dependency version must expose these methods, and the cropper activity should be declared in the manifest. A test should pin down that both entry points request guidelines ON and a 1:1 ratio. It should also check that a 203/`RESULT_OK` result reaches `setImageFromPath` with the cropped Uri's path, and that a 204 result logs the error rather than crashing.